In the parental categories screen, the toolbar's menu items (search, home, settings) either do nothing when tapped or do too much. Tapping Home should just open the dashboard. Tapping Settings should just open the settings screen. Today both also run search setup that expects a SearchView action view, and Home opens settings on top of the dashboard. The toolbar buttons should behave as their labels promise.

Right now onCreateOptionsMenu inflates menu_search into this fragment's own toolbar, but nothing routes that toolbar's item clicks to onOptionsItemSelected. The activity's options menu is not the one holding these items, so taps on them probably never reach the fragment's handler. I'll give the toolbar a menu item click listener that forwards to onOptionsItemSelected. The same fix is needed in VodCategoryFragment, which inflates menu_search into parental_toolbar in the same way. Inside the handler, the nav_home branch starts NewDashboardActivity, then SettingsActivity, then casts actionView to SearchView and wires up a query listener. nav_settings does the same settings-plus-search sequence. That tail looks copied from the search item. Home and settings have no SearchView action view, so the cast would throw once clicks actually arrive.

The smallest fix is to return true right after each intended startActivity. I could delete the tail outright, but the early return changes behaviour with the least churn. The leftover code becomes unreachable, and Kotlin will warn about it; I can clean it up later. The search item and the confirm-dialog branch stay as they are. A test should tap each item and check two things: Home launches only NewDashboardActivity, and Settings launches only SettingsActivity, with no ClassCastException either way.